When the agent edits a file, the tool payload only reports the diff. Nothing says what the file's analysis found afterwards: issues the edit introduced, fixed, or left in place. Calls that touch several files, such as deletes and moves, also have no common shape the UI can render. The timeline needs both to summarize edits.

Today the file-edit payload interface exposes the path, display name, diff info and the first changed line, and nothing else. Analysis results have nowhere to go. I add an optional `criticResult` property that defaults to null through a getter. That way every existing implementation keeps compiling, and payloads with no analysis run simply report none. The result splits issues into introduced, fixed and still present, plus an optional summary text. Each issue carries a severity (only error or warning), a line counted from 1 with 0 when unknown, and a description. A header helper elsewhere can then count new errors and new warnings separately, and it treats fixed and still-present issues as possibly null.

For calls that change several files, I add a small interface that exposes a list of per-file edit results. The delete payload can implement it, and so can the new move payload; because the interface's list holds edit results, this file now imports the edit result type from the write-tools package. The delete and move tools, the renderer and the header helper change alongside.

Tests should pin down three things:
- The default `criticResult` is null.
- The header text counts errors and warnings separately and pluralises correctly.
- A rejected edit's header notes that the change was not applied.